The forum badges ("楼主" host tag, "问"/"答" labels, star and global post marks) are produced by several separate helper classes, with different names and sizing calls depending on the screen. That makes the badges easy to drift apart in look and hard to maintain. I want every forum screen, including the floor-reply item view, to get its badges from one shared span helper, so the host badge and the others look the same everywhere.

In this reply item view, the "楼主" badge is built by appending the two characters and then laying an ImageSpan over exactly those characters. The drawable comes from BadgeProvider.createPostMasterBadge(context). It is used in two places. One is where the author is the post master. The other is where the reply target's id equals the post master id. Other screens use BadgeProvider under a mix of names, or PostMarkHelper, or TitleMarkUtils, for the same kinds of badges. That scatter is what we are consolidating. Here I only switch the import to com.zenvetia.bbs.BBSSpan and take the drawable from BBSSpan.getHostSpan(context). The rest stays as it is: the append, the ALIGN_BASELINE image span over index to spannable.length(), the SPAN_INCLUSIVE_EXCLUSIVE flag, and the index update.

I keep the local ImageSpan wrapping rather than calling something like BBSSpan.appendHostSpan. PostFloorHeaderView uses that append helper on a TextView, but this view builds one SpannableStringBuilder with click spans around the badge. Appending straight to the view would break the index bookkeeping.

Edge case: a reply that is both by the master and to the master should show two separate badges. Each is its own span.

The helper classes being replaced probably need removing once no callers remain, and that needs a check. A test should confirm that the "楼主" characters carry exactly one ImageSpan with the host drawable in both branches, and that the following name text does not carry it.